Removing a contributor in the contributors dialog should update the same list the dialog reads. Today the removal goes to the section's old contributors list while the dialog now shows `section.commentary`. The failure path also reaches the host activity through an unclear field. Removed contributors should vanish everywhere, and errors should appear only on a live activity.

On success, the callback currently removes the contributor from `section.contributors`, then from the adapter's items, then notifies `contributorChangedListener`. `ContributorsDialog` now checks `section.commentary` and builds its view from it. So the section's own list would keep the removed contributor, and the listener would be handed a section that still holds it. I am pointing the removal at `section.commentary` so the section and the adapter stay in step. The adapter removal and the listener call stay as they are.

On failure, the code reads the host through `D_2`, a field whose meaning is unclear. I am switching to the fragment's `getActivity()`, as the other dialogs and fragments are doing. I am also replacing the `isActive` check with `activity.resumed`. I still need to confirm that `FlipboardActivity` exposes `resumed` and that it means the activity is in the foreground. The null check stays, because the dialog may already be detached by the time the request fails.

Tests should cover three cases. A success removes the contributor from both lists and notifies the listener once. A failure with no activity shows no toast. A failure with a paused activity shows no toast.